On a league member's profile, opened with a league context, the "League chat" button drops the user into the chat route instead of the league screen. The button should instead open the league itself, with a label that matches, so users can reach the league overview from a member's profile.

In UserProfileRoute, the onLeagueClick callback pushes "chat/0/$id/<encoded name>" through mainScaffoldPush, and the comment above it says so on purpose. So the profile button labelled "League chat" in UserProfileScreen opens the chat, not the league page. What's wanted is the league screen. I'll push "league/$id/<encoded name>" instead, keeping Uri.encode on the name so it stays one path segment. I'll update the comment to match and rename the button to "League". Nothing else changes: the leagueId argument still falls back to 0, and the button row still appears only when leagueId > 0.

I should check that the nav graph really registers a "league/{id}/{name}" route with those argument names. Otherwise the push will fail at runtime. A test should open a rival's profile with leagueId=2, tap "League", and wait for the league screen's content, for example "A free cup for everyone".